On the event details screen, the fee label is chosen by the event's status field, not by its fee. A free event can show "费用：0" instead of the free label, and statuses other than 0 or 1 leave the layout's placeholder text. The label should follow the fee.

Right now the details response handler switches on getStatus(). Case 0 sets tvState to tip_fee_free, case 1 sets tip_fee plus getFee(), and any other status leaves tvState with whatever text the layout has. Status and price are separate things, so a free event whose status is 1 shows "费用：0". The fee itself should decide the label. I'll turn getFee() into a string and treat it as zero if it matches "0*(\.0*)?". That covers "0", "0.0" and "0.00" however the numeric type prints. Everything else gets the tip_fee prefix followed by the fee, so tvState is always set.

One odd case is that an empty string also matches that pattern and would show as free. I'm not sure getFee() can ever produce an empty string, so that still needs a look. The events test should assert that a zero-fee event shows tip_fee_free and no longer "费用：0". It would also help to cover a non-zero fee and a decimal zero such as 0.0.